ShopManager no longer builds against the current framework and entity APIs. The message, task queue and main-role accessors it calls have been renamed elsewhere. As a result, message dispatch, the shop timer, the slot-closed check for our own character and the "can't buy from yourself" check all fail to compile. The shop module needs to work again, with the same behaviour as before, on top of the renamed APIs.

ShopManager.onMessage switches on the value returned by msg.getType(). It schedules its StateHolder timer through TaskQueue.getIoQueue().schedule(...). When a 2914 message arrives, it compares the incoming long with getMainRole().getId(). When buying from a slot, it compares getMainRole().getName() against slotOwners[index]. The accessors on Message2, TaskQueue and the main role type have been renamed across the codebase. Other modules show this: RelationModule now calls writeByte on Message2 and addLast on its list, and the new BattleState is written against the current APIs. So these four call sites no longer resolve. The fix is a straight rename at each site: getMsgId, submit, getUid and getName3.

I keep each rename's meaning intact and add no adapters. The id used in the 2914 comparison has to be the same long the server sends for the character, which is probably the uid. If getUid returned some other id, the slot-closed branch would silently go down its else path. The owner-name comparison likewise needs the same string stored in slotOwners, and I can't tell from the name alone what getName3 returns, so I should check it. submit should queue the timer with its priority of 5000, as schedule did. Any other callers of the old names still need a sweep. A test should feed a 2914 message carrying the main role's uid and check that flags bit 8 is cleared and that listeners get 583915. It should also check that buying from your own slot opens the BusinessModule.29/30 dialog.